The shared image loader in package pa has the unclear name u_2, so every call site reads u_2.f().g(url) and gives no hint of what it does. It should be renamed to a descriptive name that says it is a Picasso-backed shared loader, with every user updated and behaviour unchanged.

The class u_2 wraps a Picasso instance. It hands out a lazily created singleton through f(), using double-checked locking on a volatile field. Many places depend on it: Announce012 and the schedule member adapter build requests with g(url), then call e and f and load with d. SetPlaceholderTask calls b(imageView). ImageRequestBuilder keeps the loader in a field and takes it in its constructor. The ImageLoader facade returns it from f, get, getInstance and from. I am choosing PicassoImageLoader as the new name because it states both the role and the backing library.

This is a rename only. I keep the method names f, g, b, d and e as they are, so that no call sites beyond the type name need to change and no behaviour shifts. Renaming those methods would widen the change. Fully qualified uses such as pa.u_2.f() in the banner adapter and the row binder need updating along with the imports. The class file moves to match its new name, the {@link} in ImageLoader's doc comment must point at the new name, and the synchronized lock target changes to PicassoImageLoader.class. A compile of the whole project should confirm nothing still refers to u_2. Any existing image-loading tests should pass unchanged, and one check should confirm that f() still returns the same instance on repeated calls.